When VideoView tears down its services, the TV service and traffic monitor teardown sets state that doesn't match what those components use today. Stopping the TV service should clear the flag that records whether that service is started. Stopping traffic monitoring should halt its polling. Otherwise stale state survives the shutdown.

Right now the type-based shutdown branch in VideoView stops TVService through serviceContext and then clears StreamBase.running, both on the normal path and in the catch. The service-started state belongs on TvCoreStream as serviceStarted, so the flag that must reset is TvCoreStream.serviceStarted. Both paths should reset it, so a failed stopService still leaves it false. For type 3, the code sets trafficMonitorStream.timestamp to -1L and clears callbacks on trafficMonitorStream.handler. Those fields are really the poll interval and the poll handler, named pollIntervalMs and pollHandler. I'll write -1L into pollIntervalMs and call removeCallbacksAndMessages(null) on pollHandler, keeping the null checks.

I am not adding a new stop method. The other components use plain field access and the branch already does the same, so this is the smaller fix. Related code moves to named listener methods and a logger, which is separate work. I still need to check that nothing else reads StreamBase.running or the old field names. A test should stop the service, including when stopService throws, and check that serviceStarted is false. It should also check that the poll handler has no pending callbacks after type 3.